The view binding classes (ReadModeSheetDialog_ViewBinding, PayBuyComicDialog_ViewBinding, NovelDetailDescDialog_ViewBinding, FloatBall_ViewBinding, UserTaskUpActivity_ViewBinding and others) import two helpers from a package named butterknife.a, with the unclear names f and b_2. Their calls, such as f.a, f.b and f.c, say nothing about what they do. These bindings should instead use ButterKnife's own helpers for looking up views and for debounced click listeners. The goal is that the bindings build against the ButterKnife library the project uses and can be read and maintained. Each dialog, view and activity should bind its fields and route its clicks exactly as it does today.

Each binding constructor in ReadModeSheetDialog_ViewBinding follows one pattern per clickable view. It calls f.a on the source with an id and a description string, such as "field 'cbPRight' and method 'clickCheck'". It then calls f.c on that same view to get the typed field, for example AppCompatCheckBox or LinearLayout. It stores the view in a *ClickView field so unbind can detach the listener later. Finally it sets an anonymous b_2 whose doClick forwards to target.clickCheck or target.click. Other bindings also call f.b directly on the source for fields that have no click handler. What the three f methods and b_2 are is unclear from their names. From how they are used, f.a behaves like a required lookup, f.b like a required typed lookup, f.c like a typed lookup on a view already found, and b_2 like ButterKnife's click-listener base class, since it exposes doClick.

The problem is the butterknife.a package itself. It is probably not something the ButterKnife artifact provides, so these bindings depend on code whose meaning has to be guessed at every call. I want each binding to reference butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The mapping I apply is f.a to Utils.findRequiredView, f.b to Utils.findRequiredViewAsType, f.c to Utils.findOptionalViewAsType, and b_2 to DebouncingOnClickListener. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous classes keep their bodies unchanged. Their parameter names (p0, v, clickedView) can stay as they are.

I could instead add a small local shim that keeps the butterknife.a names and delegates to Utils. That would make every change a one-line import edit. It would also keep the unreadable call sites alive, and this work exists to remove them. Mapping straight to the library's names, with the argument order and description strings kept, is a mechanical edit. Reviewers can check it because every call keeps the same shape: source or view, the R.id, the description, and the class.

There are edge cases. The typed field for a clickable view now comes from findOptionalViewAsType applied to the view that was just found, not to source. This should still return that same view, because a view's findViewById matches its own id first. If the id belonged only to a child, the field would be the wrong view, so this deserves a test. I also want to confirm that debouncing in DebouncingOnClickListener does not change how fast taps on the read-mode checkboxes and rows are handled. In FloatBall, the stored view field is named view2131494896, which is unclear. I leave it alone, since renaming it is a separate change.

Because the helpers are shared, every binding that imports butterknife.a has to change together. That covers PayBuyComicDialog, NovelDetailDescDialog, FloatBall, UserTaskUpActivity and more. I will search the project for any remaining butterknife.a reference, including in unbind methods, and check the ButterKnife dependency version to make sure both internal classes exist with these signatures.

A test should inflate each layout, construct the binding, and assert three things. Every field is non-null and has the declared type. Each field for a clickable view is the same instance as the stored *ClickView view. A performClick on each view invokes the expected target method with that view. Another test should remove a required id and check that construction fails with the description string in the message. A final test should check that unbind detaches the listeners.